In the workspace member management screen, an admin has no way to disable a member's access to the workspace, and no way to turn it back on afterwards. The same is missing for team members, and pending team invitations cannot be resent. Admins need each member row's menu to offer Disable and Enable. A disabled member's row should say so clearly, and enabling them should restore their normal role. This lets admins suspend someone temporarily without removing them.

The manage-members fragment reached from the `manage_workspace_members` menu item lists rows in `workspace_members`, each with a name, a `member_role` label and a `dots` button. The dots popup probably offers only role-related actions today. Nothing toggles the `active` flag that the backend `Store` keeps on a membership. So I need two popup entries, "Disable" and "Enable", that call the backend for the workspace membership (user, team id, workspace id) and then refresh the row. While a member is inactive, the role label should read "Enable user", so the state is visible and the next action is obvious. Once they are enabled again, the label goes back to the role.

The team settings screen shares the same row layout, so I'll wire the same actions there against the team-level membership, where the workspace id is null. Its invite rows also need a tap on `member_role` that resends the invitation and shows a "Request Successfully Sent" toast.

One edge case matters for the workspace test. Bob is added to both the team and the workspace, and the check must confirm that the workspace membership is the one flipped. My test covers that flow. It waits for the two member rows, disables Bob, checks the label says "Enable user" and the store shows him inactive. Then it enables him again and waits until the store is active and the label no longer says "Enable user".